Presenters such as ExamTypePresenter are still typed against each contract's old View interface, while the views and modules being wired into them now implement a different view contract. Every presenter should be typed against the view contract the screens actually provide, so that injection compiles and connects.

ExamTypePresenter extends BasePresenter parameterised with ExamTypeListContract.Model and ExamTypeListContract.View, and its constructor takes a View. The other presenters I'm touching have the same shape: Interview, Analysis, Submit, Favorite, District, Exam, OrderDetail and AnswerEvaluate. So do the hand-written modules and factories such as ShareModule, EmptyModule and BannerPresenterFactory. They are being moved to the View2 interface of each contract. If the presenter keeps asking for View, the factory's Provider of View2 cannot build it. The least invasive fix is to change the second type argument and the constructor parameter to View2. I won't add adapters or keep overloads for the old type, because that would leave two view contracts in play.

The class body and the cachedExamTypes field stay as they are. If View2 does not declare every method the presenter calls on the view, it fails to compile. So ExamTypeListContract.View2 still needs checking against those calls, and the matching factory and module probably need the same retyping. A test should build the presenter from a mocked View2 and confirm the view callbacks fire after a cached or fresh load.